The AppLog setup sends the wrong value as the `client_key` common request parameter. When a client key is configured, it gets the Douyin client key instead. Every request then carries an open platform key that does not match the app's `tt_appID`. The fix should make `client_key` carry the configured client key.

The setup also still records its "初始化深度转化SDK" init check through the old debug detection service. It should report through the reorganized detection service, so the check keeps showing on the detection screen.

In the common-param setup, `client_key_douyin` is set from `AppIdManager.getDouyinClientKey()`. The next block is guarded by `!TextUtils.isEmpty(AppIdManager.getClientKey())`, but it also puts `getDouyinClientKey()` under `client_key`. That looks like a copy of the block above where the getter was never swapped. `getClientKey()` maps to the config's tt_appID and `getDouyinClientKey()` to dy_appID, so the two keys are different values. The fix is to use `getClientKey()` in the second block, matching its own guard. The edge cases follow the guards: with only a Douyin key, `client_key` is simply not put; with both, each parameter gets its own value.

The init-time record still calls `DetectionServices.getInstance().record` with `EventType` categories from `module.debug.service`. The detection code now lives under `module.debug.service.detection`. There, results are added through `DetectionServices.getDetectionManager().addResult`, with `DetectionResult.Category` and `DetectionResult.Status`. I move the INIT/PASS record to that call. The same switch is needed in `AppLogIdListener`, whose did message also wrongly says the check did not pass while recording PASS. `AccountManager` has moved to `account.login`, so that import follows too. I would still check other callers of the old `EventType` API elsewhere.

A test should set distinct tt_appID and dy_appID values and run the common-param setup. It should then assert that `NetFacade.getCommonParams()` holds the tt value under `client_key` and the dy value under `client_key_douyin`. With an empty client key, `client_key` should not be put by this setup. A second check should confirm the detection manager holds an INIT result with PASS status after init.